The screenshot harness that launches the app and captures its first screen waits a fixed three seconds while idling the main looper. This wastes time when the app settles quickly, and it can capture a half-loaded screen when background tasks run longer. It should wait until the app's work is actually finished.

In Start, after building the launcher activity with Robolectric, the code loops for about 3000 ms. Each pass idles the main looper and then sleeps 50 ms. The delay has nothing to do with what the app is doing. Background tasks run on the TaskManager's executor, and their results come back as posts to the main looper. A fixed window can end before those posts arrive, or burn time after they have. StartTest and MainHomeHandActivityTest have the same problem. One polls the executor directly, the other uses a bare sleep plus a handler-message check.

I'll put one waitForTasks helper in StubTest. It reads mExecutor by reflection and uses the existing waitFor loop, so it keeps that loop's timeout rather than hanging. It waits until the executor has no active tasks, its queue is empty, and the main looper is idle, so results already posted count too. Start and both tests then call this helper, and the now-unused imports go. A test should show that the captured screen reflects data loaded by background tasks.